The device-path tests cover LUNA 4 PLUS but nothing for LUNA 4 HAIR's two function pages, its settings and its smart control. Nothing checks that opening them from the device page reads the scalp areas from the device or that the user's choices are written back. A regression could make the settings screen show the wrong time, save to only some areas, or make Start send nothing, and no test would notice. I want end-to-end tests for both pages. They should run against the simulated device through the same path a user takes, from the device page to the function.

The existing tests open a device page with a serial, MAC and name, then call openFunction with a page key and software revision. They wait for the navigation destination and assert on the writes the simulator records as "characteristic:hex". For LUNA 4 HAIR I can reuse all of that. The settings page is reached through "page_settings_Luna4Hair" and lands on luna4HairSettingsFragment. Smart control uses "page_smart_control_luna4hair" and lands on luna4HairSmartControlFragment. I probably need no production change, only coverage, but that holds only if the tests pass against the current fragments.

For settings I make the simulator keep registers on fff2 and answer reads with what it holds. I seed the four scalp-area registers 60 to 63 with the same value, carrying red light 1, T-Sonic 1 and 0xF0 seconds. The screen should show that as 4 minutes, progress 1 on a 2-to-8-minute scale. The auto_off_time_seekbar view is a wrapper, so I take its first child as the SeekBar. I wait until the bar is shown and at progress 1, so the assertion proves the read reached the UI. An initial default of 1 would make that check weak, and equal area values leave it silent about which area is read.

Then I simulate the user. Setting progress to 2 alone may not fire the fragment's handling, so I also call onStopTrackingTouch through the shadow listener, as a real drag would end, and tap button_save. I expect each area to be written with opcode 0A and its area byte. Red light and T-Sonic stay at 1 and the time becomes 0x168, which is 6 minutes. I wait on area 63 and assert the other three with containsAll, because write order is unclear. That pins down "all four areas get the user's time" without fixing an order.

For smart control I tap start_button and wait for both fff2:0A7001 and fff2:0A1001. I don't assert order or payloads beyond those two, so the test stays about Start turning on red light and T-Sonic.